The helper `StringUtils.isEmojiCharacter` returns true for ordinary characters and false for emoji halves, which is the opposite of what its name says. Callers have to negate it to reject emoji, and that reads as rejecting normal text. The name should match what the method actually returns.

Today `isEmojiCharacter(char)` returns true when the char is 0x0, 0x9, 0xA or 0xD, or falls in 0x20–0xD7FF or 0xE000–0xFFFD. The range 0x10000–0x10FFFF can never match a char. Surrogate halves therefore return false, so "true" really means "not an emoji half". I could flip the logic to fit the name, but then every caller would need its negation changed too, and the range tests would become harder to read. I'd rather rename the method to `isNotEmojiCharacter`, keep the same boolean expression, and drop the redundant `isEmoji` local by returning the expression directly. The doc comment already describes a true result as a regular character, so it stays accurate.

Behaviour is unchanged, so the surrogate-pair caveat still applies: a supplementary emoji is caught because each half returns false. I need to update both checks in `CreateTeamActivity`, for team name and leader name, and search the project for any other callers. A test should confirm that 'a' returns true, a surrogate half such as 0xD83D returns false, and 0xFFFE returns false.